On the hadith page screen, when diacritics (tashkeel) are shown and the user switches night reading on or off, the tashkeel button reverts to the "show tashkeel" icon. The text still has diacritics, so the icon becomes misleading. The icon should always reflect the current tashkeel state in both the day and night themes.

In PageActivity, both the night-reading and day-reading branches that restyle the footer set tashkeel_image to a fixed drawable: page_tashkeel_icon_nr at night and page_tashkeel_icon by day. They never look at the diacratic flag, so toggling night reading after showing diacritics overwrites the correct page_no_tashkeel_icon. I'll choose the drawable in each branch based on diacratic: page_no_tashkeel_icon_nr or page_no_tashkeel_icon when diacritics are on, the plain icons otherwise. This mirrors how sharh already picks its icon there. It beats resetting the tashkeel state on a theme change, because the text itself keeps its diacritics.

In BrowseReadTest, after tapping tashkeel, the test should open the right drawer and tap nightlyreading. It should then check that the text still contains the diacritised phrase and that the icon is page_no_tashkeel_icon_nr. Finally it taps night reading again, so the existing day-mode tashkeel assertions still run from a clean state.